The stats screen fragment no longer builds against the rest of the app. It still refers to old helpers and packages, old enum spellings, old property and method names, and a view-analytics holder type that no longer exists. The screen should compile again and behave as before. Picking a date range in the calendar should still open the weekly digest when premium allows it, and otherwise send the user to monetization with the "Stats Digest" source. The viewed-graph analytics (water, meals, mood, symptoms) should still be recorded and logged once when the view is torn down.

Right now the fragment imports things that have moved or been renamed. These include the timeline digest type (now Period2, with upper-case DAILY/WEEKLY/MONTHLY), the observe and safe-navigate helpers, the digest analytics event and its trigger, the calendar selection state, and the date utility. It also calls members under names the collaborators no longer expose. The adapter's calendar view is now reached through getCalendarView() and refreshed with notifyCalendarChanged(). The gap view's binding comes from getViewBinding(). The selection state exposes prem rather than canLoadDigest(). The add-window view exposes startDateTime and durationHours. The selection manager takes a plain selection property assignment. The water analytics block reads periodMode and periodSource, but the counter and state it has to check are now emitCount and periodFlow. Timber calls use .a, which isn't what we want, so they become .d.

The view-analytics holder is the awkward part. ForceShowDigestWithPremStatus is gone. PeriodFlagSetter now writes waterStatsViewed, moodViewed, symptomsViewed and mealsViewed through owner.periodFlags. That tells me what the holder must look like. I'll define a small ViewedGraphs class with those four booleans and expose it through a periodFlags getter. The teardown code already reads mealsViewed, moodViewed and symptomsViewed, so the names line up.

The adapter's callbacks now come as named handler objects: DateClickedHandler, PeriodFlagSetter and OpenNoteEditorAction. Each one takes the fragment. I could keep the inline lambdas, but the adapter and those handlers are already built around the owner-based shape, so I'll pass them in. That forces viewModel, calendarSelection and periodFlags to stop being private. The viewBinding property also loses its override, because the base class apparently doesn't declare it in an overridable form any more. That still needs a look at BackPressFragment. The initial placeholder becomes StatsListItem.MonthCalendar.EMPTY, and the launch date goes through DateHelper.millisToDateTime.

There are two behavioural spots to watch. The first is the non-premium path. It used to call reportSource("Stats Digest"). Now it pushes actionStatsToMonetization("Stats Digest") into viewModel.navigationEvent, which matches what the digest dialog listener lower in the file already does, so both paths lead to the same destination with the same source. The second is WeeklyDigestDialog. Its constructor now wants a MainActivity first and the listener before the digest, so I'll cast requireActivity(). That is probably fine since the stats tab lives in the main activity, but a different host would crash. SpeedScroller also needs a non-null context, so it gets requireContext().

Some edge cases stay as they are. The apply button's enabled state is still set for every selection type, including types no branch handles. An emitCount of 1 keeps Granularity.Default, and any other value maps the current period one to one. Ending a gap selection only clears the selection and requests no digest. RangeSelection still logs the Automatic trigger and SingleSelection the UserGenerated one, before the premium check. The PeriodFlagSetter codes are 4 for water, 7 for mood, 9 for symptoms and 5 for meals, and a wrong mapping there would silently misreport analytics.

Tests should pin down the following. A non-premium range selection emits the monetization direction with "Stats Digest" and does not open the dialog. A premium selection requests the digest for the chosen start and end dates. Each period code sets exactly its own ViewedGraphs flag, and teardown logs the matching graph event once. The water granularity stays Default when emitCount is 1 and otherwise follows DAILY/WEEKLY/MONTHLY.